Catcher/processor longline log PDFs are wrong when a page has sets for more than one gear type. Each per-gear form gets the fishing entries for every set on the page, not only for that gear's sets. Also, a mothership page with no deliveries is rendered without its flow scale test entries. Both forms need to show the correct data so printed logs match what was recorded.

In the longline branch I loop over setEntriesByGear and build one CatcherProcessorLonglineLogForm per gear type. The form is given setEntriesForGear, but the fishing entries come from getFishingEntriesFor(setEntries, gearEntries), which is the full list of sets for the page. The cause is simply that the wrong variable is passed. Each gear's form therefore probably shows fishing entries that belong to other gears' sets. When there is a single gear type the two lists hold the same sets, which is likely why this went unnoticed. The fix is to pass setEntriesForGear so the fishing entries are filtered by the same set subset the form already receives. I'm not changing getFishingEntriesFor itself.

In the empty-page mothership path, MothershipLogForm is created with an empty gear type and empty deliveries and added straight away. Unlike the longline forms, it never gets setFlowScaleTestEntries. I'll set flowScaleTestEntries on it as well, since flow scale tests can exist on a page that has no deliveries. A test should use a page with two gear types and check that each form's fishing entries belong only to that gear's sets. Another test should check that an empty mothership page still carries its flow scale tests.